The delivery challan sheet no longer compiles after the shared mutable-state type was moved. Several imports now point at `w0.V_2.MutableState`, and helpers such as `RegisterShiftContent` and `StateResetter` expect the `w0.V_2` state type. The sheet still passes its remembered state delegates in their old declared type (`w0.MutableState`), so those constructor calls no longer match. The sheet should build again and hand the same state objects to these helpers, with no change in behaviour.

Right now the sheet's remember blocks build a `RegisterShiftContent` and two `StateResetter` callbacks (cases 16 and 17). These receive the `deliveryDate`, `deliveryDateSelection`, `deliveryAddress`, `invoiceNumber` and other `$delegate` fields, which are declared as `w0.MutableState`. Across the module the state type is moving to `w0.V_2`. Imports are being switched to `w0.V_2.MutableState`, and helpers that take state now want that type. Because of the mismatch, those calls stop compiling here.

Two fixes are possible: change the declared types of every `$delegate` field, or cast at each call site. I'll cast to `w0.V_2` at each call site, which is what the sibling files (`PaymentFormItem`, `CustomerFilterList`, `ListContent`) do. That keeps the change small. The delegates stay as they are for the other places that read them, and the same object references reach the helpers, so remember-caching and the split between `deliveryDate` and `deliveryDateSelection` are untouched. The risk is that a cast only fails at runtime: if some delegate is not really a `w0.V_2`, it throws `ClassCastException` the first time that remember block runs. I still need to check that the state factory behind these delegates actually produces `w0.V_2` instances.

Other helpers are moving the other way. `TextStateUpdater` now takes `composition.MutableState`, so any call site here that reaches such a helper needs to cast to that type instead. I'll check each constructor's signature. A test should render the sheet, open the register-shift content, fire the invoice-number reset and the date-picker tap, and assert there is no cast exception and the right states update.